When a screen is disposed after it was stopped, and no ON_START has followed, the leave duration it reports is roughly the current epoch time instead of a session length. This skews screen-time analytics. In that case leave should report zero.

In ScreenDisposableEffect, the ON_STOP branch reports stop with the elapsed time and then sets startEnterTime to 0L. The comment there says this reset exists so that a later leave() without an ON_START reports time since epoch rather than a session length. onDispose, though, always computes currentTimeMillis() minus startEnterTime. After a stop, that subtraction is against zero, so leave receives milliseconds since the epoch. The reset alone does not protect leave. It only marks the stopped state.

The smallest fix is to treat 0L in onDispose as "no active session" and pass 0L to leave in that case. Otherwise it computes the delta as before. I'm keeping the ON_STOP reset and rewording its comment to say leave reports 0 rather than counting the stopped time. I'm not moving the leave call or adding a separate flag. startEnterTime already carries that state.

A test should dispose after ON_STOP and expect leave(0). It should also dispose while the screen is started and expect a positive duration. One thing still needs a look: whether ON_DESTROY touches startEnterTime before dispose runs.